The sources use placeholder annotations, @KeepAnnotation, @MaybeNull and in places @Nullable4, that are not the standard AndroidX ones. Annotate with androidx.annotation's @Keep and @Nullable so shrinker keep rules and nullness tooling recognise the intent and the classes compile against the usual library.

Today LoudnessCodecWrapper carries @KeepAnnotation on the class and @MaybeNull on the loudnessController field. These names are not standard, so it is unclear whether R8's keep rules or lint nullness checks pick them up. The same pattern appears across many files, with @Nullable4 as a third variant. Fixing one file at a time would leave the code base mixed. So I am replacing them everywhere with androidx.annotation.Keep and androidx.annotation.Nullable, which the build tooling already understands, rather than defining or aliasing the custom names.

In this file I add imports for Keep and Nullable and swap both annotations. @RequiresSdkLevel stays as it is, and so do the LoudnessCodecController field and the codec-tracking logic. Behaviour does not change. What needs confirming is that androidx.annotation is a dependency of the module, and that nothing still refers to the old annotations once every file is converted. A release build with minification should keep these classes. It should also show no unresolved-symbol errors.